When the device shuts down, the torrent service is not actually stopped. The shutdown receiver logs the event but then asks the system to stop a service using the shutdown broadcast itself, which names no service, so the torrent service keeps running until the process dies. Shutdown should stop the torrent service cleanly, just as boot with autorun enabled starts it. The background tests should also confirm that a destroyed service leaves none of its pause-rule broadcast receivers registered, so nothing outlives the service.

Today ShutdownReceiver.onReceive logs "shutdown" and calls context.stopService(intent), passing along the incoming broadcast. That intent carries the shutdown action and no component, so it cannot identify TorrentService. Depending on the platform level it probably either matches nothing or is rejected as an implicit service intent. Either way, the service is never told to stop, and its cleanup is skipped on a normal shutdown. The class comment even describes the current behaviour literally: it passes the received intent itself to stopService.

The fix is to build an explicit intent, new Intent(context, TorrentService.class), and stop that. This mirrors how the boot path starts the service. I would rather not add an action filter to the service so the shutdown intent happens to resolve to it. That would couple the service to a system broadcast, and implicit service intents are fragile. I will update the class comment to match the new behaviour. If autorun is off and the service never started, stopService on an explicit intent is harmless, so that needs no guard. The receiver stays stateless and keeps its log line.

In BackgroundTest, I will extend the boot test, now named bootStartsTheServiceOnlyWithAutorunAndShutdownStopsIt. After the boot broadcast starts TorrentService, it invokes ShutdownReceiver directly with ACTION_SHUTDOWN and asserts that nextStoppedService names TorrentService's class. In the pause-rules test, after the wifi rule resumes downloading, I will destroy the service. Then I assert that no registered receiver still filters for Intent.ACTION_POWER_CONNECTED or ScheduleStatusManager.startAction. Whether the service already unregisters those on destroy still needs a look; the test will pin it down either way.